The points tests are flaky. The helper that opens the main screen returns while that screen's login with the stored credentials is still in flight. A late answer can replace the user in the next test. Separately, the address picker is tapped at position 0 while that row still holds the empty view. Tests should wait until each screen's own replies have arrived, so results do not depend on timing.

Today `main()` grants the storage permission, sets the location, builds `MainActivity` through Robolectric and returns it at once. MainActivity probably logs in again with the stored login when it starts. If that answer arrives after the test ends, it can overwrite the current user in whatever test runs next. The other test classes treat the ad pop-up as the sign that this login is in, so I wait for `AppTest::adShown` before returning. Sleeping for a fixed time would be both slower and still racy. Because `waitFor` throws, `main()` has to declare `throws Exception`, and its callers probably already do.

The address list has a similar problem. Waiting for `getItemCount() > 0` is satisfied by the empty view, which occupies position 0 before the list arrives. Clicking position 0 then picks nothing. I wait until the rows' texts contain "张三". That pins the real address at position 0, and the test then checks that `tv_name` on the submit screen reads "张三".